The article detail screen ("资讯详情") gives no way to share the article someone is reading. Its toolbar should offer a share action, and that action should open the app's usual share sheet for the article, with its title, so readers can pass it on.

Today InformationActivity's initData sets up the immersion bar and asks the view model for the article by the ID in the intent, and nothing more. The toolbar view model can already show a text menu and route its tap to confirmClick. So the view model can turn on a "share" menu and, in confirmClick, fire a SingleLiveEvent. The activity then observes that event in initViewObservable and opens ShareDialog. I would rather not open the dialog from the view model. It needs an activity for init(this), and the intent ID lives in the activity. A single-live event also keeps the dialog from popping up again after a rotation.

The dialog takes the current informationTitle, passes null for the middle two arguments (probably description and image), and the article ID. If the user taps share before the detail loads, the title may still be null. I should check that ShareDialog copes with that. A test should tap the share menu on the detail screen and assert that a ShareDialog opens for that article ID.